The text height that measureTextHeight reports for the screen layout is often wrong. Text that contains explicit newlines, or that wraps at word boundaries earlier than a plain width division would predict, comes out too short. Also, a different string rendered with the same style reuses an earlier measurement instead of being measured again. The height should match what the text actually occupies on screen at the given width, and it should update whenever the text or the width changes. Otherwise content sized from it is clipped or misplaced.

Right now measureTextHeight asks rememberTextMeasurer to measure the text with no width constraint, which lays it out as one long line. It then divides that single-line width by the screen width in pixels, rounds up with ceil, and multiplies the result by the single-line height. That estimate ignores explicit newlines. It also ignores word wrapping that breaks before the width runs out. A third problem is that the remember block is keyed only on style and textMeasurer, so a second string with the same style gets the cached layout of the first. The screen width is not a key either, so a width change never triggers a new measurement.

The better fix is to let the measurer do the wrapping itself. I'll pass Constraints with maxWidth set to the screen width in pixels and take the layout's height directly; that height already accounts for every line. This is better than tweaking the line estimate, for example by counting newlines, because the estimate can never reproduce the real line breaks. The remember keys become text, style, screenWidthPx and textMeasurer, so any of them changing leads to a new measurement. The ceil import goes away, and I need to import Constraints. I'll clamp maxWidth to at least zero with coerceAtLeast, because toInt on a negative pixel width would otherwise hand Constraints a negative value, which it rejects.

The function's signature stays the same, so callers such as measureContentHeight should not need changes. A test should check three things. Text with an embedded newline should measure about two lines tall. Long text that wraps at word boundaries should match a wrapped layout of the same text. Two different strings sharing one style should return different heights.